Several repository callbacks are typed more loosely than they need to be. Some deliver nullable values (a user's first name or name, a Facebook referring friend, Google opening-hour periods), so every caller has to null-check. Others take MutableList parameters even though the repository only reads them (shop types and shop opening hours). Related query interfaces and Firebase listeners have the same problem, with nullable results, `Unit?` return types or `Any` callback types. I want these contracts to state exactly what they deliver and accept, so callers can drop defensive checks and casts and the compiler can catch mismatches.

Right now `RepositoryInterface` declares `getGoogleOpeningHours` with a `List<PeriodsItem?>` callback. `getUserFirstName`, `getUserName` and the `putFacebookReferringFriendInFunc` parameter of `getFacebookReferringFriend` all hand out `String?`. `updateShopTypes`, `editShopTypes` and `saveShopOpeningHours` require mutable lists, which forces callers to copy immutable lists just to satisfy the type. The same looseness spreads downward. `ShopQueriesInterface` and `UserExpansionQueriesInterface` pass nullable shops, user expansions and transaction arrays. Several callbacks, including the ones in `StorageQueriesInterface`, return `Unit?`, which means nothing. The coupon, Stripe form and shop-invite listeners take `(Any) -> Unit` even though each one only ever produces a single family of results.

My plan is to make callback parameters non-null, switch the read-only parameters to `List`, and type the listener callbacks as `CouponCodeStatus`, `FormServerResponse` and `String`. I could keep the nullable types and write more careful callers instead, but that just repeats the same null handling at every call site. It is cleaner to have each implementation decide once what it delivers when data is missing. For example, `getUserFirstName` needs a defined fallback when no name is stored, and null entries have to be filtered out of the opening periods before the callback runs. Each implementation still needs a look to confirm it can honour this. If one cannot, I'll skip or substitute at the source rather than force a non-null value.

The KDoc on `getGoogleOpeningHours`, `getUserFirstName` and `getUserName` still tells callers to expect null, so that wording needs revisiting to match the new types. All implementers and call sites across the modules must compile against the narrower signatures. Tests should check two things. First, that the name getters and the opening-hours query never invoke the callback with null or with null elements when the stored data is missing. Second, that each listener passes only instances of its declared result type.